Toast messages in the profile-change observer and its sibling observers go through a helper class called just `j` in the mvvmhabit utils package. The name says nothing about what it does. These call sites should use the library's descriptively named toast utility so the code is readable and consistent.

ChangeInfoObserver calls `j.showWarningShort` in two places. On success it passes `R.string.change_success`. Otherwise it passes the server's `baseResponse.getMessage()`. Either call comes after notifying `viewModel.listener` with request code 0. The problem is only naming: `j` is an unclear identifier for what is plainly the toast helper. The same pattern runs through PasswordResetObserver, SendCodeObserver, OrderPlaceObserver, BlackUsersObserver and others. I'm moving every call site to `me.goldze.mvvmhabit.utils.ToastUtils`, keeping the same `showWarningShort` and `showWarningLong` methods. I'm not adding a local wrapper, which would just add another indirection.

This file needs only the import swap and the two call renames. The listener calls and the success/failure branching stay untouched. I still need to confirm that `ToastUtils` exposes both the resource-id and string overloads that `j` did. Remaining `j` imports elsewhere need a project-wide search. A test should check that success shows the change_success string and that failure shows the server message, with the listener codes unchanged.